On the goods details screen, picking an attribute combination that matches no entry in the goods' price/stock list still shows the last matched combination's price and stock. The cart path then checks that stale stock. An unmatched selection should read as out of stock, and the cart should not accept it based on an earlier choice. Each selection should reflect only itself, so users are not misled about availability.

Right now matchPrice builds matchKey from the selected attributes and loops over mGoods_common. It overwrites the fields price, stock and attrKey only when a key equals matchKey. There is no break, so the last matching entry wins. When nothing matches, the three fields keep whatever the previous match left. Before any match, stock is empty and the stock display block is skipped. The add-to-cart branch calls Integer.valueOf(stock) directly, so it either trusts a stale value or works on the empty initial string.

The cause is that the fields are never reset per call. I'll reset them just before the loop: price to "", stock to "0", attrKey to a single space, which matches its initial value. I could reset stock to "" instead. But then the display block would skip and leave old text, and the cart check would call Integer.valueOf on an empty string and throw. "0" makes the existing stock.length() > 0 branch run and show out of stock. It also makes the cart check fail cleanly. The field comment and the inline comments describing the old keep-last-value behaviour need updating to match.

Edge cases: a non-integer stock from data still throws in Integer.valueOf. This change leaves that alone. Price becomes empty on no match, and how the price text renders then probably needs a look.

A test should do three things. First, select a matching combination, then an unmatched one, and assert that stock reads "0", price is empty and attrKey is a single space. Second, assert the out-of-stock state is shown. Third, assert the cart path refuses to add.